The per-meal summary data class is called `MealPeriod2`. The trailing "2" says nothing about what the class is. It also does not match the `periodOfTheDays` field and column that hold these objects. I want the class given a descriptive name that matches that field, used consistently everywhere, with no change in behaviour or stored data.

Today `mealSummaries` in `DiaryRepository` maps each meal to a `MealPeriod2` built from the meal, `getMealCalories(meal)` and a fresh mutable list. With no meals it yields an empty list. The same type appears in several other places:
- `CalorieData.periodOfTheDays`
- the Room entity's `periodOfTheDays` column
- the Gson type converters and their `TypeToken`
- the DAO implementation
- `HomeViewModel`'s LiveData and comparator
- the home data-binding class

The name is the only problem. I'll rename the class itself rather than add a typealias, because an alias would keep the unclear name alive as a second way to refer to the same thing.

Every reference has to move together, or the build breaks. That includes the generic `TypeToken<List<...>>` in `toMealPeriods` and the generated-style DAO and binding code. The Room column name "periodOfTheDays" stays as it is. Gson serialises by field names, not class name, so rows already stored should probably still deserialise, but I'll confirm that.

A test should round-trip a list through `fromMealPeriods` and `toMealPeriods` and check the fields survive. It should also check that `mealSummaries` yields one entry per meal, and an empty list when there are no meals.